The same phone number reaches the app in different shapes: a device contact's "(415) 555-0107", a message sender's "4155550107", or a number stored earlier under an older name. Today these are not reliably treated as one contact address, so a conversation can show up in the inbox under the raw number or a stale name instead of the name the device's contacts give it. Every form of a real phone number should resolve to the same contact, so that after a contact sync an incoming message appears in the inbox under the device's name.

Right now `PhoneNumberHelper.normalizePhoneNumber` only passes its input through `normalize`. That cleans up formatting, but it gives no single canonical key. A device contact, the sender of a server message and an earlier `getOrInsert` can each end up storing the same person under a different address. Whether the contact sync, the lookup and the inbox name resolution agree then depends on which form each path happens to produce. I want one rule for a contact's address: if the normalized value is a phone number, store and look it up in E.164 form, so "(415) 555-0100" becomes "+14155550100". Anything that doesn't match `PHONE_NUMBER` stays exactly as `normalize` returns it.

I'm putting this inside `normalizePhoneNumber` rather than converting at each caller. It is already the function that names the stored and lookup form of an address, so changing it there keeps the gateway, the DAO lookups and the sync on the same rule without my having to track down every place a number enters. Values that aren't phone numbers, such as short codes, still need to survive untouched. That is why the E.164 step only runs when `PHONE_NUMBER` matches. The existing `normalizeToE164` does the actual conversion, and I should check that it behaves well for numbers without a country prefix.

The contact sync test currently uses "555-000-…" numbers. They probably don't count as real phone numbers under `PHONE_NUMBER`, so they wouldn't exercise the new path. I'll move Ann to a 415 number. The app will know her beforehand as "+14155550107", the device will list her as "(415) 555-0107", and the message will come from account "4155550107". Bob stays on his 555 number and is still looked up as "5550000003", which checks that non-matching input keeps its old form. The assertion currently maps thread addresses through `gateway.getContact`. That sidesteps what the user actually sees, so I'll build the inbox with `ConversationInboxItemConverter` from `InboxDao.getAll()` and assert that the only item is named "Ann Friend".

Other tests seed contacts with bare ten-digit numbers and then look them up by address. `NewMessageScreenTest` and `ContactsScreenTest` need their keys in E.164 form, "+14155550102" and "+14155550103". Addresses already stored on devices in the old form may also need a look, to see whether they still match after this.